The quality dialogs opened from the anime details screen cannot reach the episode-streams holder. Their listeners look for it under a different field name than the one AnimeQualityCallback exposes. Picking a quality or player should work from there, the same as in other stream callbacks.

Today AnimeQualityCallback keeps the details screen's holder only as detailsHolder, next to dataSource, animeRepository and linkRepository. The listeners wired into the quality dialogs read the holder through a field called host. That name is probably shared with other callbacks, such as SnifferResultCallback, which is getting the same alias for its player-chooser listeners. So from this callback those listeners have no holder to resolve.

I don't want to rename detailsHolder, because existing code in this class and elsewhere still reads it. I also don't want to touch every listener to special-case this class. The smallest fix is a second public final field, host, of type AnimeDetailsActivity.DetailsHolder, assigned the same object in the constructor. The two fields then always refer to the same holder and never drift apart. A test should build the callback and check that host and detailsHolder are the same instance. I still need to confirm which listeners read host, so that the type they expect matches.